A few spots in the storage helper class are hard to read. The `rm -rf` cleanup uses clumsy variable names, and the sdcard mount listing tests whether a folder is a directory through a confusing double-negated boolean. Make both clearer without changing what either one does.

The directory removal builds an `rm -rf` command and runs it through `Runtime.exec`. It then waits for the process and prints the stack trace of any exception. The names `localProcess` and `localException` add noise, and `process` and `e` say the same thing more plainly.

In the mount scan, each entry under `mountRoot` whose lowercased name contains "sdcard" is kept only when `!(false|!fld2.isDirectory())` holds. `false|x` is just `x`, so the test is `!!fld2.isDirectory()`, which is `fld2.isDirectory()`. The non-short-circuit `|` has no side effects here, and `isDirectory()` is called once either way, so nothing changes if I write the plain call. Behavior stays the same: non-directories and missing paths are still skipped, and the formatted entry with usable space is put into `str` as before. No callers change. A test should confirm that a directory named like "sdcard1" under the mount root is listed and a plain file with such a name is not.